The app has no screen for the "profile" navigation destination. When the backend or a navigation item points at "profile", or at the account, notifications, assistant or additional-settings screens beneath it, the factory cannot build a fragment for it. Users cannot reach their profile hub or its sub-screens. Each of these destinations should open its own screen.

The FragmentFactory switch maps destination strings to fragments. It already handles "internal_profile_edit" and "internal_profile_name_edit", so the profile editing screens can be reached. It has no case for "profile" or for the other profile sub-screens, which means those destinations find no match. The new ProfileFragment launches "internal_profile_account", "internal_profile_notifications", "internal_profile_assistant" and "internal_profile_additional_settings" through createAndLaunchDestination. Every one of those strings needs a case here, otherwise tapping a row leads nowhere. I'll add the five cases next to the existing profile edit cases and follow the same pattern, calling each fragment's newInstance(navigationItemAsset). Routing everything through the one factory, rather than starting fragments directly, keeps deep links, shortcuts and navigation items consistent.

The "internal_" prefix follows the existing convention for screens that only the app itself opens. "profile" has no prefix because it is a top-level destination. I also need to check that a "user_account" case still exists and does not clash with the new account screen. The four sub-screen fragments are written elsewhere, and each must provide newInstance. A test should open profile and tap each row, checking that the expected fragment appears.